Several tests each scan the live threads by hand to find those of a given kind, such as the banner, course lookup and score report threads. This duplicated stream code makes the tests noisy and inconsistent. Tests should share one way to ask which threads of a kind are running.

In ExamTest, after the finish dialog's ensure button is clicked, the test waits until no thread whose class simple name equals "GetUpdateUserExamThread" is left. It does this with an inline stream over Thread.getAllStackTraces. CoursesTest repeats the same pattern in its private bannerThreads helper, which matches "AnimThread" by equality, and in lookupRunning, which matches "getCourseInfoThreads" with contains. So the copies already disagree on equals versus contains. I want a single static helper on Screens that returns the set of live threads whose class simple name contains a given text. Returning a Set rather than a boolean fits both uses: CoursesTest compares thread sets for the banner, and the other callers only check for an empty set.

Using contains rather than equals is slightly looser for the exam and banner threads. That is probably harmless, but I should confirm that no other thread class name contains those strings. ExamTest then waits on the helper's result being empty. The behaviour to keep is the same: the wait ends only when the score thread is gone, and the exam activity must not be finishing afterwards.